The network change callback records the current network type as bare string literals, "1" for Wi‑Fi and "2" for cellular and everything else. Readers must guess what these mean and keep them in sync by hand. Give them names without changing the stored values.

When a network has NET_CAPABILITY_VALIDATED, the callback calls setCachedNetworkType on NetworkUtils. It passes "1" for a Wi‑Fi transport and "2" for cellular and for any other transport, VPN included. The comments already warn that "2" does not strictly mean cellular, which shows how opaque the literals are. I want named string constants on NetworkUtils, NET_TYPE_WIFI and NET_TYPE_MOBILE, holding exactly "1" and "2". Anything already cached or sent on keeps the same value.

I'm keeping strings rather than switching to an enum or int because the setter takes a String. Other code probably compares the cached value against these literals, so those callers still need a look and should move to the constants too. The cellular and fallback branches both stay on the mobile value, and unvalidated networks still leave the cache untouched. A test should check that validated Wi‑Fi caches "1", validated cellular and VPN cache "2", and an unvalidated network changes nothing.